The drawer item binder refers to almost every resource (preference keys, default values, dimensions, layouts, view IDs, drawables, animations, integers and strings) by bare integer literals. Those numbers mean nothing to a reader, lint and the `@StringRes`-style annotations cannot check them, and any change to the app's resources can silently point them at the wrong thing or at nothing. The binder should refer to each resource by its symbolic name. It must keep resolving to exactly the same resources, so drawer text, icons, badges, wiggle animation and folder visibility behave as they do today.

Today the binder reads its text-layout flag, text colour default, text size, icon scales, rotation angle, folder preference and fade duration through literals like 2131886863 or 2131165400. It inflates its badge layouts and placeholder by literal layout numbers and finds badge views with literal IDs. Its `@StringRes` getters (`getTitleResId`, `getPackageKeyRes`, `getPendingTextRes`, `getEnabledRes`, `getDisabledRes`, `getPrefKeyRes`) also return raw integers. Generated resource IDs are not stable across builds once resources are added or removed. Every one of these literals is a latent bug, and none of them tells me what the code means. The same file already uses `R.id.title`, so the generated class is clearly reachable here. I should still confirm the import is in place rather than assume it.

The fix is to swap each literal for its `R.*` constant: `R.string.key_drawer_folders` in both `shouldHideFolder` and the bind path, `R.layout.page_two_line_text_with_badge` and `R.layout.page_icon_with_badge` for the two item modes, `R.layout.page_icon` with `R.id.anchor_image_view` and `R.drawable.shortcut_error_background` for the placeholder, `R.anim.fade_in` for the `TextViewTarget` fade, and so on. The alternative the code itself suggests is to keep the numbers and explain them in comments, as it already does for the truncation and state-order details. That would not survive a resource change, and lint still could not check anything, so named references are the only real fix. I won't add constants or helper lookups on top. The resource names are the documentation.

Each mapping has to land on the resource the number resolves to today, not on the one I would expect from the surrounding code. Several names look unexpected. The pref key getter maps to `key_toggle_030e`, the text-layout default to `default_diy_visible_0010`, and the folder badge's content description to `toast_login_source_string`. I keep them because they are what the numbers resolve to. Whether those strings are the right ones for their use is a separate question, and changing them here would mix a behaviour change into what should be a pure rename. The `StateListDrawable` entries are similar. Pressed and selected both use `theme_res_item_selector`, the wildcard uses `icon_file_recommend`, and the wildcard must stay last.

The type of each resource matters too. `getBooleanWithDefault` takes a bool, `getDimensionValue` takes a string key plus a dimen, and `getInteger` is called on `drag_scale_duration` and `duration_medium`. `getDrawable` takes the two drawer badge drawables, and `getDrawableById` takes string keys naming theme resources. A wrong resource type would now show up at compile time or in lint instead of at runtime. The rotation string still goes through `Float.parseFloat`, so `R.string.drawer_item_rotation` must still hold a numeric value.

Neighbouring classes need the same treatment. The drawer fragment, the multi-mode holder and the dispatch wrapper use literals too, and the multi-mode holder uses them for the same layouts and drawables (`page_two_line_text_with_badge`, `page_icon`, `shortcut_error_background`). Converting them alongside keeps the references consistent. The dispatch wrapper will need the `R` import added. Other files still holding literals should get a look as well.

A test should inflate both item modes and the placeholder and check that the badge views (`badge_layout`, `badge_image`, `badge_pending`) and `title` are found. It should check that `rotationAngle` parses and that the fade and rotation durations resolve. It should also assert that the `@StringRes` getters return strings that exist. Comparing each new constant against the integer it replaces, in the current build, pins down that nothing was re-pointed.